Two database entities use field names that do not match what they actually store. ProgramEntity rows are notification schedules, but their time of day is held in fields called weeks and daysPerWeek, which map onto the hour and minute columns. A WorkoutExercise keeps its repetitions and timed duration in fields called remainingSets and totalSets, and a check called isFinished really tells whether the exercise is timed. Because of this, readers keep needing comments to translate the names. I want the names to say what the data is, with stored data and behaviour unchanged.

Today ProgramEntity exposes weeks and daysPerWeek. The schedule DAO binds them into the hour and minute slots and reads them back from columnHour and columnMinute. StatsUtils.createBundle puts them under the "hour" and "minute" keys, and NotificationScheduleFragment writes the picker's hours and minutes into them. Most of these spots carry a comment explaining the mismatch. In the same way, WorkoutExercise holds remainingSets and totalSets, which the constructor fragment fills from reps and time values. Its isFinished check returns remainingSets == 0 && totalSets > 0, and that is really "timed, with no repetitions." I'm renaming the fields rather than adding more comments, because the comments only patch over the confusion at each call site and every new caller would have to learn it again.

On ProgramEntity, weeks becomes hour and daysPerWeek becomes minute. On WorkoutExercise, remainingSets becomes repetitions, totalSets becomes time, and isFinished becomes isTimed with the same condition. The edge case stays the same: an entry with neither repetitions nor time is not timed. The column names the DAO reads are already columnHour and columnMinute, so this should be a Kotlin-level rename. I still need to confirm the Room column annotations and migrations don't derive column names from the property names, because the schema must not change. Call sites to update include the DAO bindings and cursor reads, NotificationsAdapter, StatsUtils, the schedule fragment, WorkoutConstructorFragment's callbacks, and the UI WorkoutExercise constructor. Callers of isFinished probably exist elsewhere and need a look.

In this test class, the exercise helper now sets time = 3. The schedule round-trip checks hour and active after an update, and the reopen check reads hour alongside getDays. These tests should confirm that insert, update, and reload still return the same values through the renamed accessors. That pins down that the renamed fields still map to the hour and minute columns, so existing rows survive the change.